The after-test cleanup in the stub-server test base waits for the app's calls with its own loop. It checks once that nothing is queued or running, and if 15 seconds pass it gives up without a word and resets the server anyway. A single quiet check can also be a false reading between one call and the next. As a result, a late call from one test can still reach the next test's server. The cleanup should wait for calls by the same rule the tests use, and fail clearly when calls never end. It must still not run what those calls' answers post to the main looper.

Today waitForCalls polls through waitFor, which idles the main looper on every pass. It counts a pass as quiet only when callsEnded() holds and the main looper is idle, and it needs three quiet passes in a row. WithStubServer.resetServer does not use it. It sleeps in 20 ms steps until callsEnded() returns true or 15 seconds run out, and then calls server.reset() either way. So the cleanup has a weaker rule than the tests: one quiet reading is enough, and a timeout is silent. The likely cause of stray calls is that reading. The dispatcher and executor can both look empty for an instant while a response is being handed off and a follow-up call has not yet been enqueued.

I can't simply call waitForCalls() from the @After method, because that idles the main looper. That would run the answers' callbacks against the finished test's app, which Robolectric is about to clear. Instead I'll give waitForCalls a runAnswers flag and pass a matching flag down into a private waitFor overload. With the flag off, the loop never idles the main looper, and the looper-idle term drops out of the quiet check. The public waitFor and waitForCalls() keep their current behaviour by passing true. callsEnded() then has only this one use, so I'll inline its dispatcher and executor checks and look up both objects once before polling. Other callers of callsEnded() still need a look first. resetServer becomes a call to waitForCalls(false) followed by server.reset(). Its comment should drop the sentence about the main looper, which now belongs on waitForCalls.

One edge case: with runAnswers false, any follow-up call that would start from a main-looper callback never starts, which is what we want at a test's end. A test should pin down two things. A test that ends with a call in flight must not let that call reach the next test's server. And the cleanup wait must leave posted answers unrun.